The drag handling for the floating menu button uses confusing local names in its move branch. newXX/newYY and newX/newY hide which values are raw screen coordinates and which are distances moved from the touch-down point. This makes the tap-versus-drag slop check hard to read and easy to get wrong. The names should say what they hold, with no change in behaviour.

In the ACTION_MOVE case of FloatMenu's touch handling, the code first swaps the image to "ic_suspend". It then reads event.getRawX/getRawY into newXX and newYY and subtracts initialTouchX/initialTouchY to get newX and newY. If both absolute values are within mSlop, it breaks out so the gesture can still count as a click. Otherwise, when mDown is set, it obtains a copy of the event. The "new" prefix suggests a new position, yet newX and newY are really deltas. I want them named as a raw coordinate and a movement, so the slop comparison reads for what it is.

This is a pure rename: rawX/rawY for the screen coordinates and moveX/moveY for the offsets. The casts, the subtraction and the inclusive <= mSlop comparison stay as they are. Any later use of these locals further down the move branch still needs a check, and it must follow the new names. Behaviour should be identical. A test would pin down that a move within mSlop on both axes still leaves the click possible, and that a larger move on either axis starts the drag.